The edge-creation modes set the view cursor with bare integers: 3 when an edge drag starts, and 0 when the edge is committed or creation is cancelled. A reader can't tell which cursor each number means. Each call should name the cursor it intends, and the cursor shown to users should stay exactly the same.

In EdgeCreationMode, starting an edge sets the graph types to 1 and calls setViewCursor with getPredefinedCursor(3). Both the commit path, after addEdge, and the cancel path, after the key listener is removed, reset the types to 0 and call getPredefinedCursor(0). In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so I will pass those constants by name. Their values are identical, which means the cursor users see does not change. I thought about whether WAIT is really the right cursor while dragging an edge, since a crosshair or hand might suit better. That would change what users see, though, and this task is only about readability, so I am leaving the choice alone.

CreateEdgeMode has the same three calls: 3 in its start path, and 0 both before createEdge and in its cleanup. I will update that file in the same way so the two stay consistent. The constants are public static finals on java.awt.Cursor and are fully qualified just like the existing calls, so no import is needed. No tests should be affected. A check could confirm that the view cursor type is WAIT_CURSOR during a drag and DEFAULT_CURSOR after either a commit or a cancel.